Several sync screens, including the friends-folder fragment, build their maps, lists and completed futures through helper calls with unclear single-letter names such as Maps.b(), Lists.a() and Futures.a(...). These do not read as the library's documented factory methods, so it is hard to tell what each one returns. The same letter can also mean different things depending on the argument. I want every such call to use the library's standard descriptive factory methods, with behaviour unchanged, so the sync code builds against the normal library API and is easy to review and maintain.

In this fragment the `assetsByUuid` field starts out as `Maps.b()`. Both fetch tasks also build their own local `assetsByUuid` maps with `Maps.b()` and later merge them into the field with `putAll`. Each task ends by returning `Futures.a((Object) null)`, and the initial task sets `initialFetchFuture` to null just before that return. `getPhotoWrappers` starts from `Lists.a()` and adds the on-screen wrappers to it. All of these need mutable, empty collections and an already-completed future, but the names say none of that.

I can't map these calls letter by letter, because the letter alone doesn't say what the call does. Another file (`GeocodingStore`) calls `Futures.a(addresses)` on a list of futures, which means "combine them" (`allAsList`). Here `Futures.a((Object) null)` takes a single value and means "already done with this value". So I pick the real method from the argument and how the result is used. `Maps.b()` becomes `Maps.newHashMap()`, since the maps are written to and merged. `Lists.a()` becomes `Lists.newArrayList()`, since the wrappers list is appended to. `Futures.a((Object) null)` becomes `Futures.immediateFuture((Object) null)`. I keep the `(Object) null` cast so the inferred future type stays what it is now.

Behaviour should not change. `initialFetchFuture.set(null)` still runs before the initial task returns, so a Search transition waiting in `onTransitionIn` is still released. The loop bounds driven by `MAX_NUMBER_FOR_INITIAL_FETCH` stay as they are. The same substitution runs through many sync and login classes, such as `SyncUtils` (`Sets.newHashSet`), `LocalAssetsScanner` and the row processors. `FolderPermalinkFragment` also moves from the per-type `R$...` imports to a single `R` import. These all have to land together so the module compiles consistently. I still need to check the files I haven't opened for any remaining single-letter helper calls.

Tests should pin down the following. The field and local maps accept `put` and `putAll`. `getPhotoWrappers` returns a list that can be changed. Both fetch tasks return a future that is already done with a null value. The initial fetch still completes `initialFetchFuture` on its normal path. A plain compile of the module is also a useful check that no unclear helper names remain.